In the image pager, moving the current photo or video to another album does not work on Android 11 (API 30) and later. Moving a file there first needs the user to grant write access to that file's MediaStore URI. The album picker's batch move already asks for this permission, but the pager's single-item move never does, so nothing happens. The pager should raise the same system write-access prompt for the item being viewed, picking the image or video URI by media type. Once the user answers, the move should go ahead through the pager's existing result handling.

Today TaskRunnable2 chooses a task by kind. Kind 20 hands MemorySaveActivity the failure step of MemorySaveTask. Kind 22 asks for write access to the URIs of a picker's move from Pho_Gall_ACT_Detail_Alb_Picker. Any other kind falls to the default branch, and the pager has no equivalent there. I want a kind 23 that mirrors the picker flow for one item from Pho_Gall_ACT_Img_Pager. I am reusing this runnable and its owner/payload pair rather than writing new request code in the activity, so the pager's move follows the same path as the picker's.

For kind 23 the owner is cast to the pager and the payload to MediaItem2. I store the item in pager.currentMedia so onActivityResult knows what to move. I clear PhotoTrashHelper.pendingUris before resolving, so URIs left over from an earlier request don't leak in. The item's path (description) goes to addVideoUriByPath when mediaType is VIDEO and to addImageUriByPath otherwise. I copy the pending URIs into a new list and call MediaStore.createWriteRequest only when the list is non-empty and SDK_INT is at least R. The IntentSender is launched with request code 1010, and SendIntentException is caught and logged.

Edge cases: if no URI resolves, or on older APIs, nothing is launched. I still need to check that the pager handles those cases itself and doesn't wait forever. I also need to confirm that onActivityResult handles 1010 using currentMedia, and that currentMedia is accessible from this package. The class comment should now say three tasks. A test should check that kind 23 stores currentMedia, clears old pending URIs, picks the video or image lookup correctly, and launches only on API 30+ with a non-empty list.